The task-agent form plugin is cluttered with explicit casts that the compiler already makes unnecessary. Rows from the dataset iterator are cast to Row, and localized subject items are cast to String. These redundant casts add noise and trigger static-analysis warnings. They should be cleaned up without any change in behavior, matching the same cleanup across related plugins.

Right now the plugin walks an `Iterator<Row>` in two places, and each time it casts `rows.next()` back to `Row` even though the iterator is already typed. In `getCoordinateTaskInfos` it reads `participant.getLocaleString("currentsubject").getItem(lang)` twice, once for the `StringUtils.isNotBlank` check and once for the `put` into the map. Both reads carry a `(String)` cast. Since `getItem` probably already returns `String`, those casts are redundant. Nothing here is a functional bug. It is lint noise of the same kind being removed elsewhere, for example the `ServiceFactory.getService` and `properties.get` casts in the mobile app plugin.

I'm only dropping the casts. I'm not restructuring the loop or caching the locale string in a local, because that would go beyond a no-behavior cleanup. The null guard on `getLocaleString("currentsubject")` stays where it is. I still need to confirm that `getItem` really returns `String`, or the code won't compile. There's nothing new to test beyond existing coverage: the task and coordinate-subject lists should come out exactly as before.